The no-argument inflate on the list screen binding asks the data binding library for its default component and then throws it away, inflating with a null component instead. Any binding adapters supplied through a configured default component are therefore skipped for this screen. Callers of the single-argument inflate should get the same component as the library's own default path. The misleading parameter name "obj" on the constructor and the two-argument inflate should also become descriptive.

Right now ListScreenBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() through a fully qualified name as a bare statement, ignores the result, and then delegates to inflate(layoutInflater, null). The two-argument overload passes its Object straight into ViewDataBinding.inflateInternal with the listScreen layout, a null parent and attachToParent false. The call whose value is dropped looks like it was meant to feed the delegation. The likely effect is that a project-wide default DataBindingComponent never reaches this binding. It only matters when someone sets one. When none is set, getDefaultComponent probably returns null and nothing changes. The pager, call screen and call timer bindings have the same shape, so I am fixing them the same way in one sweep rather than only here.

The fix is to pass the fetched component into the two-argument overload. I am not deleting the dead call, because that would lock in the null. I am also importing DataBindingUtil so the call reads cleanly. Renaming obj to bindingComponent in the constructor, the super call and the overload changes no behaviour. The protected constructor's parameter order stays as it is, since subclasses depend on it. A test should set a default component on DataBindingUtil, call inflate(LayoutInflater), and check that the binding holds that same component. A second check should confirm that an explicit component passed to the two-argument overload still wins.